The callback in MainActivityCallback launches three background syncs: pending trophy uploads, purchase sync and collectibles sync. It picks their dispatcher through an opaque field reference, i0_2.b, whose meaning has to be guessed. The same reference appears in many files, which makes the code hard to read and fragile whenever the coroutines library changes. These launches should name the IO dispatcher through the library's public API. Behaviour must stay the same: each sync still runs in a new scope off the main thread.

Right now, when the observed flag is true, MainActivityCallback starts up to three fire-and-forget jobs. LaunchUploadPendingContinuation and SyncLaunchContinuation each run only if the view model has a currentUser. SyncCollectiblesJob runs every time, with no user check. All three go through CoroutineLauncher.launch on a scope built by CoroutineScopes.create(i0_2.b). That field name is unclear. In this codebase, i0_2.b is used wherever IO work is meant, and i0_2.a sits next to a scheduling dispatcher named as the default. So i0_2.b is probably the IO dispatcher.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at all three call sites. Everything else stays as it is: the null context argument, the flag value 3, the continuation objects, the currentUser guards and the throw-on-uninitialized checks. I'm choosing the public accessor over wrapping the field in a local helper, because the same substitution is being made across the project. DispatchingObserver, RewardEarnedListener, ClickDispatcher and others use getIO(), getDefault() and getMain() in the same way. Keeping every file on one convention matters more than anything local to this one.

The risk is that i0_2.b is not actually IO. I still need to confirm that mapping, plus that the old import isn't used anywhere else in this file. A test should drive the callback with true and check that the jobs it expects are launched on the IO dispatcher. The two user-gated jobs should be skipped when currentUser is null, and collectibles sync should still launch either way.